The method that removes a matching usage record from the pending list compares its fields through a hand-written private helper. The platform already provides null-aware string equality. The matching should use it, with the same results, so the class carries less ad-hoc code to maintain.

The loop in BaseApplication walks the list of ReportUsageRequest.UsageInfo entries. It removes the first entry whose mUserID, mLockID, mPhoneIMEI and mOpenTime all match the given info, then returns true. If nothing matches it returns false. Field equality goes through sameValue, a private static helper that treats two nulls as equal and otherwise calls equals. That behaviour is what TextUtils.equals already provides for CharSequence arguments. Those four fields are probably all Strings, which I still need to confirm before switching, because a non-CharSequence field would not compile. So I import android.text.TextUtils, replace each of the four calls, and delete sameValue, since nothing else in the class uses it.

Keeping the helper but making it generic is an option, but it only duplicates framework code. Objects.equals would need API 19. Edge cases worth a test are a null field on one side only, which should not match; nulls on both sides, which should match; and a list with several matches, where only the first is removed.